The search-order activities, along with several other screens, call the event bus and the JSON helper through short, unclear method names like `EventBus.a().a(this)` and `JSONArray.a(...)`. This makes it hard to see where screens register and unregister, or how search history gets serialized. The calls should use the libraries' readable public names and behave exactly as before. The load-more callback override should also follow the current base-listener contract.

In this activity, `onCreate` registers with the bus through `EventBus.a().a(this)`, and `onDestroy` undoes that with `EventBus.a().c(this)` before clearing and nulling `orders`. The editor-action listener saves the `usernames` history through `SharePFUtil.putValue("SearchOrder", "SearchOrder", JSONArray.a(usernames))`. It does this even when the query is too short to send a request. The anonymous `RecyclerViewLoadMoreListener` overrides `onLoadMore(page, totalItemsCount)` to call `loadOrders(page, orderBn)`. I want these to read as `EventBus.getDefault().register/unregister` and `JSONArray.toJSONString`, which are the names these calls are expected to map to. The save-even-when-short behavior and the unregister-then-clear order in `onDestroy` stay as they are.

The listener's abstract method is probably being renamed to `loadPage`, since the sibling search activities and `MyWardrobeActivity` all move to `loadPage` with the same signature. If I leave `onLoadMore` in place, the `@Override` stops compiling. So I rename it here and in every other subclass, and I still need to check the base class and any unshown subclasses. A test should confirm that events reach `onEventMainThread` after `onCreate` and stop after `onDestroy`. It should also confirm that the saved history JSON reads back unchanged and that scrolling still loads the next page.